The delivery flow module names the same concepts differently from place to place. The state's error field, the address-check flag, the bounding-box dimension, the pickup identifier, the marker properties and the price accessor each use names that differ from the rest of the codebase. Fields should be named consistently across the delivery flow so that readers and callers do not have to translate between vocabularies. Behaviour must stay exactly the same.

The reducer maps actions onto DeliveryFlowState. Loading clears the stored error. Error stores action.throwable in a field currently called throwable. Applying a checked address sets isAddressChecked = true. Loading couriers resets throwable to null and marks isCouriersLoaded. The state fields are being renamed: throwable becomes error, and isAddressChecked becomes addressIsChecked. The reducer has to follow, because four of its copy calls name those parameters. The action side keeps its own names: DeliveryFlowSideAction.Error still exposes throwable, so only the state-side keys change. couriersLoadingError, isLoading and isCouriersLoaded keep their names.

This is one part of a wider pass of renames. The intent's shop argument becomes chosenPoint. The request params' length becomes depth, still read from the bb_length key. The result's pickupId becomes deliveryPointId. The marker properties become position, iconRes and iconAnchor. getDeliveryPrice() becomes a deliveryPrice property. I am renaming in place rather than adding aliases so that no duplicate names are left behind. Every other reader of the state fields (probably views, the result mapper and any tests) still needs a search and update, and compilation will catch anything I miss. A reducer test should check three things: Error sets isLoading to false and stores the throwable in error, Loading clears error, and the address result sets addressIsChecked.